Recycled rows in the chance list show stale content. When an item's remark colour can't be parsed, the remark keeps the background from whatever item was bound to that holder before. When an item doesn't have exactly two data groups, the sponsor and underwriter sections keep the previous item's content. A null group list crashes the bind. Each row should show only its own data.

This holder is reused by the RecyclerView, so every bind has to overwrite all of the view state. Right now the remark background is set inside a try block, and a bad colour string only gets logged. That leaves tvRemark with the background from the previous bind. The group section has the same problem. addSponsorView and addUnderwriter run only when bean.getList() has size 2. Any other size does nothing, so the sponsor and underwriter views keep the old item's content. A null list fails even earlier, at size(), with a NullPointerException.

I'll clear the remark background in the catch block. For the groups, I'll add a null check and an else branch that calls addSponsorView(null), sets mUnderwriters to null and then calls addUnderwriter(). Reusing those two methods keeps the clearing logic in one place, so I don't have to reach into their container views here. This depends on both methods treating null as "empty and hide". That still needs checking, and if they iterate without a null check they need guarding. The comments should describe the new behaviour. For tests, I'd bind a two-group item and then a null-list item and a one-group item, and check that both sections end up empty and hidden. I'd also bind a valid colour and then an invalid one, and check that the remark background is null.